The camera screen's small listener classes are hard to read. Their fields and constructor parameters carry names like autoFocusNetwork, gyroscopeNetwork, normalNetwork, takePicture and paramAutoFocusCallback. Visibility is set with raw numbers such as 0 and 8. The comments describe generic layouts and capture retries, when the code actually drives the two-page coach-mark help dialog. Anyone maintaining the help flow or the focus indicator has to work out what each piece is. The classes should say what they are and what they do, with no change in behaviour.

DismissRetryListener is an OnDismissListener that holds the screen, a RelativeLayout, a Dialog and a Button. When the dialog is dismissed, it returns early if the layout's visibility is 0 or Build.MODEL contains "Nexus 7". Otherwise it shows the dialog again and calls performClick on the button. The companion ToggleLayoutClickListener hides one layout and then either shows the other or, on "Nexus 7", dismisses the dialog. Read together, these are coach marks. The first page is settings help, and its button steps to the filter help page. Closing the dialog on the first page brings it back and immediately advances to the filter page. The current comments say "triggers a capture" and describe a "capture button", which is wrong and misleading.

I'll rename the fields and parameters to filterHelp, dialog and nextButton, with settingHelp on the toggle listener. I'll replace 0 and 8 with View.VISIBLE and View.GONE and import View where needed. The comments get rewritten to describe the coach-mark flow. The alternative is to keep the names and just improve the comments, but the names themselves are the confusing part, so I prefer to rename. The same pass covers the sibling listeners and focus tasks: paramAutoFocusCallback becomes screen or holder, and dialog fields like gpsEnableDialog and noWifiDialog become dialog. On the screen, startStabilizing becomes openCameraAndWait and overlayView becomes progressView. Those renames have to reach every caller and the existing test.

Conditions stay exactly as they are. The early return still triggers on a visible filter page or any model containing "Nexus 7", and show runs before performClick. Behaviour should be identical, so the existing CameraScreenNormalTest assertions just follow the renamed progressView. A useful extra test would dismiss the coach marks on the first page and check that the dialog is showing again with the filter help visible.